The app-start test does not check that the ad SDK wrapper guards against being initialised twice in one process. A second call after the Application has already set it up must be recognised as a repeat, not treated as a fresh start. The test should also stop depending on the TT activity's sign-in, so that it only covers what happens at app start.

Today the test checks that the application is our Appliction and that the first "JuHeSdk" log reads "开始初始化". It then builds the TT activity, idles the main looper for a second and expects "login success" under the "tt" tag. That last part tests the sign-in flow rather than app start, and it relies on timing through the looper. It is probably better kept out of this test. The real risk at start-up is that something calls JuHeAdSdk.getInstance().initOnApplication(app) again after the Application has already done it, which would set the SDK up twice.

I am replacing the sign-in steps with a second explicit call to initOnApplication on the same app instance. After it, I read the "JuHeSdk" logs again and assert that the most recent message is "重复初始化". I check the last entry instead of a fixed index, so extra log lines from the first init do not break the assertion. The first-entry check for "开始初始化" stays as it is. Only the test file changes, so I still need to confirm that the wrapper really logs "重复初始化" on a repeat call. The Looper, Duration and TT usage go away, the JuHeAdSdk import is added, and the test is renamed to say "once per process".